NavigateToPointInquiry and its sibling navigation destinations call null checks and equality through an unclear `rn.Intrinsics` helper with one-letter methods (`g`, `b`). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, with behaviour unchanged.

Right now NavigateToPointInquiry imports `rn.Intrinsics`. Its constructor calls `Intrinsics.g(params, "params")` to reject a null params, and `equals` compares params with `Intrinsics.b`. These do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do, but the names hide that. A reader has to look up the helper to learn that the constructor guards against null and that equality is null-tolerant.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the descriptive method names. I'd rather do that than write Objects.equals or Objects.requireNonNull by hand, because it keeps the same exception type and message behaviour as the sibling classes. Those siblings include NavigateToEditAccompanies, NavigateToReservationSearch, and NavigateToWebCampaign, and PlaceUiState, which is not a navigation destination, uses `t_2` the same way. They all get the same treatment so the codebase stays consistent. The `this == other` and instanceof early returns and hashCode stay as they are. A test should confirm that a null params is still rejected in the constructor, and that two instances with equal params compare equal.